The date-of-birth picker code in BackupUtils reads and sets Calendar fields through bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to remember Calendar's internal numbering to know which field each call touches. That makes the year, month and day logic hard to review and easy to break, for example when checking the rule that the latest birth date is 14 years before today, or the clamping of days to the month. Please make the field references readable. Behaviour must stay exactly the same.

Today, clearTimeOfDay zeroes fields 11, 12, 13 and 14 on the Calendar it receives. The date-of-birth dialog setup does maxDate.add(1, -14) and fills preselect with set(1, y), set(2, m) and set(5, d). It then sizes the year picker from get(1) and sets the month picker from get(2) + 1. setupDayPicker sets fields 1, 2 and 5, and reads getActualMaximum(5) to find how many days the month has. The logic is right. The magic numbers are what make it opaque. To confirm that the "minus 14 years" comment matches the code, you have to know that 1 is YEAR. To confirm that the time is cleared to midnight, you have to know that 11 is HOUR_OF_DAY and not HOUR.

The fix is to replace each literal with the java.util.Calendar constant that has the same value. Those mappings are YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time constants, so the generated bytecode is the same and behaviour cannot change. I am choosing that over a more ambitious rewrite, such as moving to java.time or wrapping the dates in a helper type, because the task is readability with zero behavioural risk. The surrounding comments about non-lenient mode and about setting day 1 first already describe the intent well. Once the field names are visible, the code will visibly match those comments.

I need to pick the exact synonyms with care. Field 5 is DAY_OF_MONTH, which has the same value as DATE. I prefer DAY_OF_MONTH because it pairs with getActualMaximum and reads as "days in this month". Field 11 must become HOUR_OF_DAY and not HOUR, which is 10. Using HOUR would leave the AM/PM field alone, so afternoon times would not reset to midnight. That is precisely the mistake the bare number hid. The month arithmetic stays as it is: the pickers use 1 to 12, Calendar uses 0 to 11, so the +1 when reading and the -1 in setupDayPicker both remain.

Only this file changes. The DateSyncListener constructor also takes plain 0 and 1 as its last argument. Those look like a picker role rather than Calendar fields, so I will leave them alone. Their meaning is still worth a look later, but they are not part of this task. I should check that java.util.Calendar is already imported, which it must be since the methods take Calendar parameters.

Since behaviour is meant to be identical, tests should pin down the existing results. clearTimeOfDay on a 15:30 time should give 00:00:00.000. setupDayPicker for February 2023 with a kept day of 31 should give a maximum of 28 and a value of 28. For February 2024 the maximum should be 29. The year picker's maximum should equal the current year minus 14. An invalid stored date such as 2023-02-30 should still fail to preselect.